The check indicator composable in CleanupComposeKt is being renamed so its name says what it draws: a selection badge. The restart lambda that recomposes it still calls the old name, so it breaks the build once the rename lands. It should call the renamed composable and recompose exactly as it does now.

In ActionDispatchLambda, the switch on $$changed has two branches. Case 0 calls CleanupComposeKt.CheckIndicator with $isActionItem, $unreadCount cast to x0.p_2, the composer, l0.t_2.n($unreclaimedBytes | 1) and $$invalidate. The default branch calls s5.k_2.h. The composable is getting a clearer name, SelectionBadge, just as ThemeAwareSurface becomes ThemedIcon elsewhere, so the case 0 call has to follow. I keep the fix to the call target only. The argument order, the x0.p_2 cast and the forced lowest bit stay exactly as they are, and the default branch stays untouched.

The field names here are unclear; $unreadCount, for example, is passed where a modifier goes. Renaming them is tempting, but it would widen the change and risk mixing up parameters, so I leave them alone for now. Any other caller of CheckIndicator probably needs the same update and still needs a look. A test should pin down that the case 0 restart reaches the renamed composable with the same arguments. For example, a changed value of 4 should arrive as 5, and the default branch should still go to s5.k_2.h.